On the contact screen, if loading the contact details fails, nothing tells the user. Tapping to call then still opens a "是否拨打" prompt with no valid number. The user should be told that fetching the contact info failed (获取联系方式失败), and the dial prompt should not appear.

Right now the request that loads the contact info in AC_LianXi has an empty onFailure, so a network or server error goes unnoticed. The tel field is probably filled only on success, so after a failure it stays null. call() goes straight to building the XPopup with a LoginDialog whose text is "是否拨打" + tel. With no number, that prompt ends up reading "null", and confirming it would try to dial nothing.

I'll show a short Toast with "获取联系方式失败" in onFailure, using AC_LianXi.this because the callback is an anonymous class. In call(), I'll return early with the same Toast when tel is null, so the dialog never opens. That keeps the guard at the one place that uses the number, and I don't need to disable the button or track extra state. An empty string would still get through, so it's worth checking whether the success path can set tel to "". A test should check that a failed load shows the Toast and that call() with a null tel shows the Toast instead of the popup.